On the 购买次卡 screen (buy times cards), the purchase count typed for a card can be lost or moved to another card. This happens when the list recycles that card's row for a different card and the first card is shown again, as scrolling does. A tapped card should keep its count of 1 however rows are reused, so a member buys exactly what was chosen.

In BuyCardListActivity, tapping a card's row should set that card's buy count to 1. The count shows in the row's etBuyNum EditText. I suspect the count lives on the row view rather than on the card model. Another likely cause is a text watcher on a recycled EditText that keeps writing into whichever card the row was last bound to. Either way, when the adapter reuses a row's convertView for card 1 and then binds card 0 again, card 0's count is lost. I still need to read the adapter's getView to see which cause it is. The fix I want is for the adapter to keep each card's count in its data and restore etBuyNum from that data on every bind. Any listener must also be detached or retargeted before the new text is set, so the reused row can't clobber the old card's value.

To check this, I'll add a test next to the existing TimesCardTest cases. It starts the stub server for member M0002 and waits until the adapter holds 2 cards. Then it clicks item 0, binds item 1 into a view that was created for item 0, rebinds item 0 fresh, and asserts etBuyNum reads "1". That pins the value to the card, not to the view.